The registration fragments load their user-facing strings through two single-letter calls, T(id) and U(id, arg). The names tell a reader nothing, and they hide the fact that every error label, toast and hint comes from string resources. The phone registration screen, and its sister screens for SMS, code entry and the main form, should use the ordinary readable Android call for this. Every message shown, every field error set and every button re-enabled must stay exactly as it is today. Only the readability of the code changes.

In the phone fragment's result handler, every message comes from T(resId) or U(resId, formatArg). These cover the field error on phoneNumberEditText, the short toasts labelled "appStatus ", "status " and "HTTP ", the success toast and the cancel toast. Each toast message is then passed to Intrinsics.d(message, "getString(...)"). That check already names getString as the source, so T and U are probably just thin helpers that resolve a resource and, for U, format it with one argument. The unclear names are the whole problem. Nothing in the behaviour is wrong.

My plan is to replace each T(id) with getString(id) and each U(id, arg) with getString(id, arg), keeping the same resource ids and the same u2.g(code, label) arguments. Another option is to leave T and U and add comments, but a direct call the reader already knows is clearer than comments on an unclear helper. The rest of the control flow stays as it is. That covers the null checks that call Intrinsics.k, the early returns after setError, the toast duration of 0, re-enabling okButton, and throwing HttpException for an unknown result type. The non-null check on message stays too, even though getString is annotated as non-null. One point I still need to check is that getString resolves to the fragment's own method inside BaseFragment, and that nothing there overrides it differently from T and U.

The same swap has to go into RegistrationSmsFragment, RegistrationCodeFragment and RegistrationFragment so that the registration flow is consistent. Other callers of T and U probably need the same change. A test should check, for each result kind, that the toast text still uses resource 2131886918 with the right label and code, and that the field errors still use their exact ids, such as 2131886985 and 2131886907.